The FI list dialog can crash while loading the institution list. Lines with fewer fields than the column offset needs cause an out-of-bounds error. The cleanup also fails with a null-pointer error if the reader was never opened. Malformed rows should simply be skipped, and cleanup should not throw.

The row filter in FiListDialog checks that fields.length is at least 12. It then reads fields[9+offset] and fields[11+offset]. When offset is positive, a row with 12 to 11+offset fields passes the length check. The read at index 11+offset then runs past the end of the array and aborts the whole load. The bound has to include the offset, so I will compare against 12+offset. Any row long enough to reach the highest index it touches then qualifies, and any shorter row is dropped quietly like other invalid lines.

The finally block calls br.close() unconditionally. If opening the stream fails before br is assigned, that call throws a NullPointerException, which hides the original failure. I will guard the close with a null check.

Tests should cover three cases:
- a nonzero offset with a row exactly 12 fields long, which should be skipped without an exception;
- a row of 12+offset fields mentioning web-connect, which should still be kept;
- a failed open, which should leave the finally block without a NullPointerException.